The cabs order summary screen loads its order details fragment through single-letter fragment manager calls whose meaning is unclear. The code should read as the standard lookup, add, replace and commit operations. It must keep showing exactly one details fragment, and a reload must not crash after the activity's state is saved.

Today the method builds a `CabsOrderDetailsFragment` from `newInstance` and looks up `order_detail_frag` with `a(...)`. If nothing is there, it adds the fragment with `a(...)`. Otherwise it swaps it in with `b(...)`. Both paths end in `h()`. From the comment and the branch shape, these are probably find-by-id, add and replace. That is also how the sibling order activities use them, and those are getting the same renaming. I'm switching to `findFragmentById`, `add` and `replace` so the add-then-replace logic is readable. The behaviour stays the same: one fragment in the container, with no stacking on reload.

For the commit I'm choosing `commitAllowingStateLoss`, as `TopicDetailActivity` does, rather than keeping the opaque `h()`. The details reload is probably driven by intent data and may run after `onSaveInstanceState`, where a plain `commit` would throw. Losing a transaction is harmless here because the next load rebuilds the fragment. A test should check two things. A first load leaves one fragment in `order_detail_frag`. A second load replaces it rather than adding another and does not throw when state is already saved.